Sending an image from the attachment preview dialog can fail silently. If the preview's drawable is not a plain bitmap drawable, or writing the scaled JPEG to the cache fails, nothing is sent and the send button stays disabled, leaving the user stuck. The same happens when no image has loaded into the preview at all. Sending should work for any drawable the preview shows. Whenever a send cannot go through, the button should become usable again so the user can retry.

For type 7, the send path calls preparePictureFile. That function launches a coroutine on Dispatchers.IO and casts binding.imagePreview.drawable to BitmapDrawable. When the drawable is some other kind, the cast throws, and the surrounding try swallows the error, so nothing is sent. prepareFile then writes the JPEG inside runCatching and calls listener(this) on the IO thread. Any failure there, whether in compressing, writing or inside the listener, is dropped. The send button has already been disabled by the time we reach this branch, so every one of these failures leaves it greyed out. If the drawable is null, the drawable?.let skips everything and the button also stays off.

I'll use a safe cast and fall back to drawable.toBitmap() from core-ktx. That way any drawable is rasterized instead of rejected. I'll keep the BitmapDrawable fast path so the existing bitmap is reused without a copy. In prepareFile I'll switch to Dispatchers.Main with withContext before calling the listener, because the listener probably touches views. I'll add onFailure, which re-enables sendButton, also on Main. Since the listener runs inside the runCatching, an exception it throws re-enables the button too. At the top of the type 7 branch I'll check for a null drawable early, re-enable the button and return, so it doesn't stall in that case. The existing outer catch in prepareFile still needs a look to see whether it should also restore the button.

Tests should cover several cases: a non-bitmap drawable, such as a ColorDrawable, still produces a JPEG and calls the listener; the listener runs on the main thread; a write failure re-enables the send button; and an empty preview re-enables the button without calling the listener.